The WeCom action editor's field callbacks still write to the old WeCom fields: corpId, corpSecret, mentionAll and enabled. AutomationAction.WeCom now models a webhook notification with webhookUrl, messageTemplate, atAll and withImage. Editing a WeCom action in the automation UI should update those fields, so that users can set the webhook URL, the message template, @all and image attachment. The KDoc should describe the new mapping.

Today WeComFieldUpdater takes an arg and copies the action. Arg 0 replaces corpId and arg 1 replaces corpSecret, both cast as String. Arg 2 replaces mentionAll as a Boolean, and any other arg replaces enabled as a Boolean. The WeCom action type now carries webhookUrl, messageTemplate, atAll and withImage instead, so the old property names no longer fit it. The DingTalk, Feishu and Bark updaters are moving to webhook-style fields in the same way. I keep the arg positions and the types they expect. That means 0 maps to webhookUrl, 1 to messageTemplate, 2 to atAll and the fallback to withImage. The two String args and two Boolean args stay as they are, so callers that pass arg indices don't need to change.

The Chinese KDoc list and the inline comment about which args expect String or Boolean need to agree with this. The comment stays accurate as written. A wrong-typed value still throws ClassCastException before onChange runs. I still need to check the WeCom editor composable, to confirm it passes 0 and 1 for the two text fields and 2 and 3 for the switches. A test should check each arg against the field it changes, and that an arg above 2 sets withImage.